In the world inspector, only the "nearby" action returns anything. Choosing "owners" or "inspect" (and probably any later action in the same chain) gives an empty result, even with tamed animals or horses close by or a block in view. Every action should produce its own rows, and "nearby" should keep listing other players within 48 blocks as it does today.

The action dispatch is one chain of if / else if. The "nearby" branch is written without braces: `if (action.equals("nearby")) for (...) if (nearby != p && nearby.m_20280_(p) <= 2304) { ... }`, followed by `else if (action.equals("owners"))`. Java binds that `else` to the nearest unmatched `if`, which is the distance check inside the for loop, not the outer action check. So when the action is "owners" or "inspect", the outer test fails and nothing runs at all. When the action is "nearby", the rest of the chain is evaluated once for each player that is the caller or farther than 48 blocks. Those tests are all false in that case, so the effect there is probably harmless, but it is still wrong.

The smallest fix is to put braces around the for loop in the "nearby" branch. The `else` then attaches to `action.equals("nearby")`, and the behaviour inside the loop does not change: same squared-distance limit, same distance formatted to one decimal, same uuid tag, and still no 512-row cap. I could rewrite the chain as a switch, but that would touch every branch for a two-token fix. The "owners" branch has the same unbraced for form, so it is worth checking the branches further down for the same trap. Tests should confirm three things. "owners" lists a tamed pet with its owner. "inspect" returns a result for a targeted block. "nearby" still lists only other players within 48 blocks.